The alerts test for smart-switch label selection ends once the saved label shows up on the smart-switch grid, checked. It never checks that the choice holds when the label picker is opened again, or that the edit screen then lists the chosen label. That leaves a gap: a regression that shows the right checkbox but loses the selection on re-entry, or fails to pass it on after save, would pass. Extend the test to cover both, and stop assuming the checked widget is a particular button class.

Today the test saves on the labels screen, waits for it to finish, takes the next activity's gridView_smart_switch, and waits until it has two children with the second child's inner view at index 1 checked. It casts that inner view to CompoundButton. That is stricter than the assertion needs: only isChecked matters. Casting to Checkable keeps the check valid if the row uses a CheckedTextView or a custom checkable layout. It also lets me reuse the same cast on ListView rows, which are not CompoundButtons.

To cover the round trip, I keep the returned activity as `back` so I can drive it further. I click the inner view of the first grid tile to reopen the picker. In the activity that opens I click list item 0 with performItemClick. From the screen after that I assert that list row 0 is checked, meaning Cat is still selected. I think that the tile at index 0 is the picker entry and the list flow is category followed by labels. I'm inferring that from the earlier part of this test, so it needs a quick check against the screen order. After that I idle the main looper so pending result delivery settles. Then I press ly_navigate_save on `back` and check that the next screen's gridView adapter item 0 is an AILabel.LabelsDTO named "Cat".

Reading the adapter item is better than reading a rendered view's text. It pins down the data passed forward without depending on layout. I need the import for AILabel, and the CompoundButton import goes. The risky spots are the ordering of next() calls and whether the list children are laid out before getChildAt(0). If the child comes back null, an idle before the assertion may be needed.